This click listener still refers to the old view-ID holder and logger classes (IdRes and Logger2). The rest of the codebase is moving to the replacement classes, ViewIds3 and Logger3, and this file needs to follow so it keeps compiling and stays consistent with the other screens. Its behaviour must not change.

In PolicyItemClickListener there are three places that need the new names. When a fragment is opened, it is added to IdRes.activity_settings_details_fragment. When ActivityNotFoundException is caught, Logger2.warn records it. If even the system settings fallback cannot be handled, Logger2.warn logs the action. The same rename is happening in other classes, such as the uninstall activity, the app description fragment and the MDM dialog helper, so the old holders are probably on their way out. I'll swap in ViewIds3 and Logger3 with the same member names and the same argument lists.

The imports need to change to match, but they fall outside the hunks I'm working in, so I still need to check them. I should also make sure ViewIds3 defines activity_settings_details_fragment with the same resource value, and that Logger3.warn accepts both the exception form and the varargs message form. The fallback order stays as it is: check canHandleIntent first, then start the settings activity, otherwise log. A test should confirm the fragment goes into the same container, and that when the action is missing, either the settings screen opens or the warning is logged.